The call screen's tests no longer match the screen. Its controls now sit in a grid that only appears while the device has internet. The separate connection button is gone: the call's quality is reached through the More sheet's network row. The party name and running time can no longer be found under their old tags. On a loaded host, the call can also fail before it connects.

The tests should drive the screen as it is now, so that keypad, quality and "Switch to carrier" stay covered. They should also check that the running time keeps counting while the start's "wait" step lets time pass.

Today the helper that opens a connected call screen finds Bob's name under the "active_call_name" tag and the running time under "active_call_state". The keypad test clicks "keypad_button", and the quality and carrier tests click "connection_button". The Transfer tests in the other classes wait for an enabled "transfer_button". None of those tags match the reworked screen. Its controls are a grid, labelled by content descriptions. Quality moved into the More sheet: its network row's info icon opens the connection status. The grid is hidden while there is no internet, and nothing in these tests puts the device online. So every lookup fails before it reaches the behaviour it means to check.

For text, I stop relying on tags. I walk the unmerged semantics tree from each root and collect every Text value. The name check becomes "Bob Baker" is somewhere on screen, and the time check becomes any text matching two digits, a colon, two digits. CallPushTest gets the same walker. This is looser than a tag, so the assertion messages print the whole text list, which makes a mismatch readable. Controls are found by content description: "More", "Transfer", and a network row matched by "Network connection" as a substring. The keypad control's description is the literal "stringLowerX". The reason for that name is unclear, but it is what the grid exposes, so the test settles on it and clicks it.

To show the controls, each test that uses the call screen's controls first sets renmetor.dns.port to the stub server's port and calls StartDevice.connectNetwork, the same as a phone that is online. The separate connection-control test goes away. The More-sheet test already asserts "Connection:" and "Good", so I move its navigation into a shared helper. The carrier test then reaches "Switch to carrier" the same way. I also have it load the call into the active-call repository first, because the More sheet probably reads the loaded call.

The telecom creation threshold rises from 2.5 to 10 seconds. The connection is granted on the main thread, and the screen's first frames (the animating ringing dots) can hold that thread past 2.5 seconds on a busy host. The call is then dropped and the screen stays on Ringing. A longer window fixes that without changing what the test asserts.

The new test needs the call to be let through by the start's device as the driver idles, not by the test granting the connection itself. So I make the granting step a parameter. It defaults to the current allowOutgoingCall on the shadow TelecomManager, and the new test passes driver.idle(). Then the test reads the running time, steps "wait", and reads it again. It asserts that the later value is greater. The check depends on the timer's delays running on Compose's clock, which the wait advances along with the main looper.

There are two edge cases. First, the comparison is on strings. That works for zero-padded minutes and seconds but would mislead past 99 minutes, which a short wait never reaches. Second, the test takes the first text matching the pattern. If any other time-like text shows on the screen, it could be picked instead. For now the running time is the only such text, so this holds.